In FragmentInicio, the code that posts the day-counter notification declares the NotificationCompat.Builder as null and assigns it a few lines further down. This split declaration adds noise and hints at a conditional setup that doesn't exist. The builder should be declared where it is created, with no change in behaviour.

Right now the notification block saves recordDiasContador, declares a NotificationCompat.Builder set to null, and creates the notification channel only when Build.VERSION.SDK_INT is at least O. After that if-block it assigns the builder unconditionally, using the channel id from fragment_inicio_notificacion_channel. The null start value is never read. Every path reaches that single assignment, and the comment already says older Android versions simply ignore the channel id. So the early declaration only suggests a branch or fallback that isn't there.

I'll fold the declaration into the assignment so the builder is declared, typed and built in one statement after the channel check. I'm not moving the builder inside the SDK check, because the notification must still be built on pre-O devices. The title, text, small icon and anything set on the builder further down stay as they are. No other code refers to builder before that point, so nothing else needs changing. This is a pure tidy-up, and a test would only need to confirm that the notification still posts on both pre-O and O+ API levels.